When the multithreaded resampled Fourier effect is set up from a serial section pool, it never stores its spec or resample ratio, and multihop is not turned off. Processing a buffer whose valid length is shorter than the array also consumes the stale tail samples. Both should be fixed so output is correct.

Right now setSerialSections calls getSpecs on the pool's processing info and throws the result away. The specs and resampleRatio fields are left unset, yet later processing depends on them. Sections are shared through the pool, so this instance has to hold the same specs the pool was built from. I'll keep the specs returned by getSpecs and turn multihop off on them, since this multithreaded path probably can't use it. Then I'll compute resampleRatio with getResampleRatio from the same info and specs. I'm reusing those existing helpers rather than recomputing anything by hand.

In the process method, remainingSamples grows by pLen, but processImpl gets the whole pSamples array. When pLen is less than the array length, the extra stale samples get resampled too, and the bookkeeping no longer matches. The simplest fix is to pass Arrays.copyOf(pSamples, pLen) only when the array is longer than pLen. Full-length buffers still go in-place with no copy. That needs an Arrays import unless one is already there. Tests should check that a partial buffer gives the same output as an exact-length one, that remainingSamples balances, and that specs and resampleRatio are set after setSerialSections.